The login screen still uses the old per-context settings helper to look up the Weibo, QQ and Weixin app keys, and it still uses the old field and method names of the user session. Those have been reworked elsewhere, so the login flow no longer lines up with the rest of the app. The login screen should read the third-party keys from the same app-wide configuration the rest of the account code uses. It should also work with the reshaped session model. Weibo, QQ and Weixin sign-in, the session lookup, push alias binding and logout must all keep working.

Today the login activity gets its third-party credentials through `AppSettings`. It calls `getWeiboAppKey(this)`, `getQqAppId(this)` and `getWeixinAppId(this)`. The Weixin id is fetched three times: once to create `wxApi`, once for `registerApp`, and once when the Weixin token is handed to `PredictionApi.login`. That last call already takes the channel from `AppConfig.umengChannel`. So one request reads from two sources. `LoginManager` does the same job in its own way, through `AppSettings.getCredentials(AppConfig.packageName)[0]`, and it is moving to `AppConfig.weixinAppId`. With `AppSettings` on its way out, every one of these lookups has to point at `AppConfig` fields, or this class stops building.

The session model is being reshaped at the same time. The identifier becomes `id`, the nickname becomes `name`, and the avatar URL becomes `icon`. The alias field the server sends back becomes `sid`. Persistence moves from `save`/`refreshLoginState` to `saveToPreferences`/`loadFromPreferences`. Other call sites such as `PraisePrefs`, `MasterHistoryFragment` and `PredictionApi` are being moved to `.id`. This activity touches the session in several places. Logout reads the current session's id and token. Case 11 builds a session from the login JSON and asks for the full profile. Case 16 stores the alias and saves the session. The user-info callback fills in id, token, nickname, phone and avatar.

I am doing a straight rename rather than keeping thin wrappers around `AppSettings` or adding accessor aliases on `UserSession`. The rest of the project is converging on the new names. A compatibility layer would leave two ways to say the same thing, and that split is exactly what caused the mixed sources in the Weixin login call. The static `AppConfig` fields also drop the need for a `Context` just to read a key. That suits the places where `this` was only passed to satisfy the old helper.

Behaviour should not shift. The logout path keeps its `isLoggedIn()` check and its null check on `getCurrent()` before reading id and token. In case 16 the empty-alias branch is untouched. When an alias is present it goes into `sid`, the session is written to preferences, and it is then loaded back, so the in-memory current session matches what was saved. Only then is the push alias bound and `navigateAfterLogin()` called. The push binding still uses the user's identifier (now `id`), not the server alias, and the debug log prints that same value. One thing still needs a look: `AppConfig.weixinAppId`, `qqAppId` and `weiboAppKey` have to be filled in before this screen can run. Otherwise `Tencent.createInstance` or `WXAPIFactory.createWXAPI` would receive an empty id. The Weibo OAuth URL built from the app key also still needs checking.

The `AppSettings` import goes away here. Every other importer of `AppSettings` needs to be found and moved as well. Any remaining use of the old session field or method names will fail to build, and the compiler will list them. String keys in preferences are a separate matter. `PraisePrefs` builds keys from the id value, and those stay stable as long as the stored value is the same. Whether `saveToPreferences` writes under the same keys the old `save` did is worth checking, so that logged-in users are not signed out by an update.

A test should pin down several things. Weixin login must use `AppConfig.weixinAppId` consistently for creating the API, registering the app, and the login request. A session filled from the user-info callback must survive a save and load with `id`, `name`, `icon`, `phone` and `sid` intact. Logout must send the current session's `id` and token. Push alias binding must use `id`.